Replace the bare magic numbers in the test and gallery-picking code with the Android framework's named constants. The test's blank image is filled with a raw hex colour value, and the main activity's version check compares against a bare API level. Both should read clearly, with no change in behaviour.

In ScanTest, the case that picks a blank image creates an ARGB_8888 bitmap and erases it with the raw literal 0xFFFFFFFF. That is opaque white, but a reader has to decode it. Color.WHITE holds the same value and says what the fixture is: an all-white picture with no QR code in it. I need to add the android.graphics.Color import. The assertions stay as they are: the toast "解析二维码失败" and an empty history.

MainActivity has the same problem where it builds the gallery intent. It checks Build.VERSION.SDK_INT < 19. The comment next to it explains the cutoff, but Build.VERSION_CODES.KITKAT names it directly, and the comparison is unchanged. I'm using framework constants rather than defining local ones because they already exist and carry the meaning. Nothing new needs testing. The existing blank-image test should still pass exactly as before, since the pixel value is identical.